Every screen with the shared toolbar carries its own private copy of the same toolbar setup. That setup makes the toolbar the action bar, hides the default title, shows the up arrow and sets a custom title. The copies differ only in the title string. Category, test-of-day, favorites and feedback screens all repeat it. Any change to toolbar behaviour has to be made in each copy. I want one shared setup that each screen uses with its own title, and the screens should look the same as today.

In CategoryActivity, onCreate calls a private setupToolbar(). Inside a try/catch that prints the stack trace, it finds R.id.toolbar and calls setSupportActionBar. It turns off the built-in title, enables home-as-up and show-home, and sets R.string.title_categories on the toolbar_title TextView. TestOfDayActivity, FavoriteDetailActivity, FavoriteListActivity and FeedbackActivity hold the same body with a different string. These screens all extend BaseActivity, so that is where the shared setup belongs. It becomes a protected setupToolbar(int titleId) that keeps the try/catch and the exact calls. I could instead pass the title through a layout attribute or an overridable getter, but a plain resource id argument is the smallest step from what each screen does now.

In this file I swap the call to setupToolbar(R.string.title_categories) and drop the private method along with the Toolbar import. TextView and LinearLayout imports stay, since other code probably still uses them. The call still has to come after setContentView, or findViewById returns null and the catch swallows the failure. A test should check that each screen still shows its own title and the up arrow.